In the in-app web view, JavaScript `confirm()` and `prompt()` calls are not handled properly. Today the page gets "OK" before the user does anything. A confirm dialog has no way to decline. A prompt dialog has no field to type into and always returns without the user's input. Pages that rely on these calls, for example to approve a delete or ask for a name, therefore misbehave. Confirm should let the user accept or cancel, prompt should collect text, and the page should receive the user's actual answer.

Right now `onJsConfirm` and `onJsPrompt` both build a `CustomDialog` with `setSingleButton(true)` and a single "确定" button that only dismisses. Then they call `result.confirm()` straight away, before the dialog is even seen. Because they return true, WebView waits for the result. It gets confirmation at once, so JavaScript `confirm()` always returns true. `prompt()` gets no entered value, since the no-argument confirm is used. The user's choice never reaches the page.

For confirm I'll keep `CustomDialog` so it looks like the rest of the app. I'll drop the single-button mode and add a "取消" negative button that calls `result.cancel()` and a "确定" positive button that calls `result.confirm()`. Each button also dismisses the dialog. I'll make it non-cancelable so back or an outside tap can't close it without resolving the `JsResult`, which would otherwise leave the page hanging. For prompt I need a text field. I'm not sure `CustomDialog.Builder` can take a custom view, and that still needs a check. A plain `AlertDialog` with `setView` on an `EditText` seeded with `defaultValue` is simple. Confirm passes `input.getText().toString()`, cancel calls `result.cancel()`, and it is also non-cancelable. This needs the `AlertDialog` and `EditText` imports.

Tests should check that confirm returns true on "确定" and false on "取消". Prompt should return the typed text, show `defaultValue` at the start, and return null on cancel. Each result should be resolved exactly once.